In QAdapterFactory, the helper that builds a two-state credal point names its number parameter `low1`. This suggests it only takes a lower bound, yet the method just sets that value on the first state and one minus it on the second. The parameter name and its javadoc should describe it as the first state's value.

Right now `createBinaryPoint(State s1, State s2, double low1)` makes two StateValue objects through CredalSetFactory.eINSTANCE. The first is set to `low1` and the second to `1 - low1`, and both are added to a new Point. The method takes no position on whether the number is a lower or an upper bound. Callers probably pass both kinds of value to build the corner points of a binary credal set. So `low1` misleads anyone reading it, and the javadoc already calls it "the value for the first state".

I'm renaming the parameter to `value1` and updating the javadoc `@param` tag to match. The two uses inside the method change with it. I'm keeping the signature otherwise as it is. The method is private and a parameter rename does not change how calls are made, so no caller needs editing. Behaviour stays the same, which means no new test is needed. Any existing tests on the adapter factory output should still pass.